When two preload tasks for the same URL are queued back to back, before the first has started running, both of them download the file. Merging only works against a task that is already running. The wanted outcome is that a task queued behind another with the same URL joins that download, so the server is asked once and both tasks end up with the same cached path.

Right now `mergeIfPending` in `PreloadService` checks `TaskManager.instance.hasPendingTask(task)` and merges only if a matching task is already registered. A task registers itself in `run()` of `AbstractPreloadTask`, so during the gap between queuing and running it is invisible. A second task with the same URL that is queued in that gap finds nothing pending, goes into the executor and makes its own request. The fix is to register the task as soon as the service accepts it, in the non-merging branch of `mergeIfPending`. Any later task with the same URL then sees it as pending. The existing `addTask` call in `run()` stays in place, so that task is registered again when it runs. I'll update its comment to say that. Whether `addTask` tolerates a second add for the same task still needs a look in `TaskManager`. The set is still emptied on success or failure.

The test should call `executeParallel` twice with two `Task`s for one URL. The first response body gets a delay so the two overlap. It should assert that both paths match, that `server.getRequestCount()` is 1, and that the file contains the body.